The preference store's string and boolean getters carry an unexplained "2" suffix (getString2, getBoolean2). This makes the API look like a duplicate or a workaround. They should go by their plain names so callers and the class documentation read naturally.

In PreferenceStore, getString2 returns null when the key is missing, because it checks contains first instead of falling back to a default. getBoolean2 does the same, so a stored false can be told apart from absence. getBytes builds on getString2 and also treats an empty string as missing. The class comment tells readers to use getString2 for any key. The "2" suffix is unclear and says nothing about this null-on-missing behaviour. I'll rename both to getString and getBoolean. I'm not adding new wrappers or keeping the old names as aliases, because that would only spread the confusion. The behaviour stays exactly the same.

Every caller has to follow the rename: getBytes and the class comment here, the session token and user id lookups in LayerClientImpl, and the assertions in PreferenceStoreTest. Other callers probably exist, so I'll search the project for both old names. The tests should still cover a stored false against an absent key, a string overwritten with null, and an empty string read back as bytes, all under the new names.